The provider and module binding that expose ProductListLoaderImpl as ProductListLoader are named "SecondInteractor", which says nothing about what they supply. Rename them after the type they provide so the DI wiring is readable and easy to search. Behaviour must stay exactly the same.

Today ViewComponent.provideProductListLoader calls SecondInteractorBindingProvider.provideSecondInteractor. That static method passes the impl to InteractorBindingsModule.bindSecondInteractor, throws away the result, null-checks the impl and returns the same object. The ordinal name "Second" carries no meaning. It only makes sense next to whatever the first binding in the module is, so anyone reading the graph has to open the provider to learn that it yields a ProductListLoader.

I'm renaming the whole chain to match the bound type. That covers the provider class, its constructor, its static method and the module method. A narrower rename would leave the names mismatched. The class file moves along with its new name. The other call sites also need updating: the import and the call in ViewComponent. Any other code that references the old names probably does too and still needs a look. Nothing should change at runtime. A test should check that provideProductListLoader still returns the same ProductListLoaderImpl instance it was given.